The application context used by the shape and format-painter command classes exposes its shared services under a muddle of overlapping accessor names. The same command dispatcher is reached through one name here and a different one elsewhere, the auto-shape selection state has a name that hides what it actually holds, and options are reached by yet other names. This makes the code hard to follow and easy to misuse. I want each service reached through one consistent, descriptive accessor in every caller, with no change in behaviour, so the command and toolbar code reads the same everywhere.

In the format-painter command class, every path that has to route through the command layer goes through `mainControl.getDispatcher()`. It checks `isMode` with 16384, 65536 or 81920, forwards work with `doSpecial(11, code, value, source)`, calls `refresh()` after a bold, italic or underline toggle, calls `perform(13, 815, ...)`, and casts `getController(null, 0)` to `ObjectStateController`. Separately, the shape selection is read through `getAutoShapeManager()`. That accessor returns an `IAutoShapeManager`, and callers read `selectSize` on it or call `reset()`. Other classes reach the same services under other names. `ShapeController` calls `getEventDispatcher().dispatch(23, null)` and `getSettings()`, and `MenuActionHandler` calls `getPreferences()`.

The cause is simple naming drift on the context. There is no single vocabulary for "the command router", "the current selection state" and "the options". Each call site picked whichever accessor it knew about. The fix is to settle on one name per service. I'm using `getCommands()` for the dispatcher, `getSelectionState()` for what was `getAutoShapeManager()`, and `getOptions()` for the settings and preferences. Then every caller gets moved over.

I could add the new accessors as aliases and leave the old ones in place. But that keeps two names alive for one thing, which is exactly the confusion I'm trying to remove. New code would keep picking either. A plain rename across callers is the cleaner option. The compiler will catch any caller that still uses a dropped name. I also want to keep each call's arguments byte-for-byte identical. That covers the mode masks, the 297/299/300/310 special codes, the bit packing such as `(status ? 1 : 0) << 16 | 0x5`, and the `actionCode | (modifiers & 0xe0000000)` for fill colour. Then the only thing that changes is which accessor name is spelled.

The edge cases are mostly about type compatibility. `getCommands()` has to offer `isMode`, `doSpecial`, `refresh`, `perform` and `getController`, and probably `dispatch` and `getMethods(4)` too, since other classes use those. `getController(null, 0)` still has to return something castable to `ObjectStateController`. `getSelectionState()` must return an `IAutoShapeManager`, or something that can be assigned to one, whose public `selectSize` and `reset()` still work. `MenuActionHandler` also reads `selectEquation` on it. I need to check that the renamed dispatcher accessor returns the same instance the old one did. If it returned a fresh or different object, mode checks could diverge. `AutoShapeMenuActions` already reads `getSelectionInfo().selectSize`, and I should look at whether that overlaps with the selection state and belongs in this cleanup too.

Beyond this file, the other command and menu classes have to move to the new names in the same change. That includes the text-format actions, the menu action handler, the auto-shape menu actions and `ShapeController`, along with anything else in the project that calls the old accessors. Otherwise the build breaks. The context interface and its implementations need the accessor declarations renamed as well.

For tests, I mainly want to confirm that behaviour is unchanged. With a mocked command router in mode 81920, `setFillEnabled(true)`, `setOutlineEnabled(false)` and `setEffectEnabled(true, ...)` should still issue `doSpecial(11, 299, ...)` with the same packed values as before, and should return without touching the format controller. Outside that mode they should still apply the format and call `refresh()`. With a non-zero selection size, `applyFillColorItem` should still forward to `doSpecial` and should not fill cells. With a zero selection size it should fill cells. The shape-insert path on OS 0 with notify action 0 should still call `reset()` on the selection state.